A read with a timeout of 0 can hang forever if the connection ends or data arrives just after the reader checks the buffer and before it starts waiting. That wake-up is lost, and only a timeout would recover it. Reads should reliably see termination or new data.

Today readImpl checks readBufferPos and calls feedBuffer while holding the readBuffer monitor. It then releases that monitor and only afterwards enters readLock to call readLock.wait(timeout). A notify on readLock that fires in that gap, for example from terminate setting -1, finds no waiter and is lost. The comment admits this and relies on the timeout, but a timeout of 0 means no limit, so the reader can block forever. I want to hold readLock from the check through the wait. Then a notifier has to wait until the reader is actually inside wait(), and wait releases readLock atomically.

I keep readBuffer nested inside readLock rather than merging the two locks, so whatever guards buffer contents stays as it is. This sets the lock order at readLock, then readBuffer. I still need to check that terminate and the data path notify while holding readLock, and that none of them takes readBuffer and then readLock, which could deadlock. The test should hold readLock, start a reader with timeout 0, wait until it is BLOCKED entering the lock, call terminate, and then assert the reader exits and returns -1.